Reifying a term whose AST contains the qualified-name production `silver:compiler:definition:core:qNameCons` (as in `g:Expr`) fails, because that production is unknown to the runtime type registry. Qualified names should reify and unparse like unqualified ones, e.g. an `NtName` built from `g:Expr`.

Today `PqNameId` has a prodleton and `Init` registers it with `common.RTTIManager.registerProduction`. `PqNameCons` has only `initProductionAttributeDefinitions`, with no prodleton and no registration. So reification can build `qNameId` trees but probably cannot find `qNameCons` by name. The fix follows the existing pattern. I give `PqNameCons` a `ConstructorProdleton` under its full name, tied to `NQName.nonterminalton`. It takes three children, `id`, `colon` and `qn`, typed Name, Colon_t and QName, and has no annotations. Its constructor lambda passes the origin, `false` and the three children in order. Then `Init` registers it right after `initProductionAttributeDefinitions`, just as it does for `PqNameId`.

The child names and type strings must match the production's real signature and order, or reification will mistype the children. The test in `ReifyTest` moves from a plain `qname("Expr")` to a `qNameCons` of `name("g")`, a `Colon_t` token ":" and `qname("Expr")`. It should expect the unparse `g:Expr`, which checks both the registration and the child order.